The task-warning list screen is hard to read and maintain because its calls use unclear or misleading names. Tapping a warning calls something named after binding a card. The click callback is called onClick3. The failure toast goes through a one-letter helper, and ending the pull-to-refresh is a bare f(). Anyone touching warnings has to guess what each call does. The screen should read in terms of what it actually does: handling a warning, refreshing the warning list, showing a short toast, finishing a refresh. Its behaviour must stay exactly the same, and it should stay consistent with the user-warning screen and the other screens that share these pieces.

Today TaskWarnFragment loads its list through loadTaskWarn and observes taskWarnData and loadingState. A pull calls refreshTaskWarn. A tap stores the item's task id, then calls bindCard with the item id as a string, and getBindCardResult is observed for the outcome. Failure shows "操作失败！" through q.a. Every non-null result, success or failure, triggers another refresh. None of these names says what happens. "Bind card" has nothing to do with a task warning, and onClick3, q.a and refreshLayout.f() give no hint at all.

I want readable, intention-revealing names and no change in behaviour. WarnViewModel is shared with UserWarnFragment, which has the same problem: unbindCard, the u/d0/h_2 types, and warnAdapter.b. So I rename both sides of the view model together: handleWarn and getHandleResult for the task side, ignoreWarn and getIgnoreResult for the user side, refreshTaskWarns and refreshUserWarns, initTaskWarnList, and taskWarnList and userWarnList. The adapter's listener method becomes onPrimaryClick. The toast call becomes ToastUtils.showShort, and the refresh call becomes finishRefresh on QMUIPullRefreshLayout. I could wrap the cryptic calls in local helpers instead, but that would leave the confusing names alive everywhere else, including in Dialogs and WebActivity, which use the same toast and observer calls.

The loadingState field becomes emptyData, but this fragment still feeds its value into loading.set under the parameter name isLoading. Whether "empty" and "loading" mean the same thing here still needs a look, so I only rename and do not rewire it. Ordering matters. taskId must still be assigned before handleWarn, because the result observer reads it to decide where to navigate. initData must still create the view model before initView uses it. A null result must still return early without refreshing.

Every caller of the renamed view model members, the listener interface and the toast helper has to move at the same time, or the build breaks. A test should pin down four things. A tap calls handleWarn with the item id's string form. A failed result shows "操作失败！" and refreshes. A successful result navigates based on the stored task id and also refreshes. A null result does nothing. New list pages should reach the adapter and end the refresh indicator.